The enter-phone screen's view model subscribes to three streams: settings entries, the request subject and the selected country. None of these subscriptions gives errors a proper handler. When any of them fails, the error goes to the "missing error handler" path instead of the project's usual error consumer. Errors from these streams should be handled the same way as in the rest of the app.

In its constructor, EnterPhoneViewModel subscribes to three streams: settingsService.observeEntries() with distinctUntilChanged, requestSubject.hide(), and phoneNumberService.observeSelectedCountry() with distinctUntilChanged. Each gets an EnterPhoneConsumer chosen by its numeric argument, Functions.ON_ERROR_MISSING as the error callback and Functions.EMPTY_ACTION for completion, and each is added to disposables. With ON_ERROR_MISSING, any upstream error is treated as an unhandled onError. In RxJava that probably ends in the global error path, which can crash the process. The simplest fix is to pass Functions.ERROR_CONSUMER in all three places, leaving the consumers, the completion action and the disposal unchanged.

I could write a dedicated error lambda per stream. But the helper already exists next to the others, and this keeps the three calls uniform. I still need to check what ERROR_CONSUMER does in this project's Functions class, probably routing to the RxJavaPlugins error hook. The fragment is being reworked at the same time, so its settings type and view binding change too. A test should make each of the three sources emit an error and check that the view model is not torn down and that the error reaches the expected handler.